The promo code text watcher uses the meaningless parameter names i, i1, i2, and the PAYPHONE lookup loop in the payment mode screen counts with i1. Callers and readers have to look up the TextWatcher contract to tell the arguments apart. Give these meaningful names, with no change in behaviour.

In the promo screen, the TextWatcher attached to edt_enter_promo declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those names hide the fact that the two callbacks order their arguments differently. beforeTextChanged receives start, count, after. onTextChanged receives start, before, count. A later edit that reads "the third int" in both could easily use the wrong one. I rename each to the names the Android contract uses. The bodies don't read these parameters today, so the exact-match marking against modelPromoCodesData stays the same.

In the payment mode screen I rename the loop counter i1 to i. The loop still takes the last PAYPHONE match and sets SLUG_NEW and GLOBAL_OPTION_ID, and it leaves them unchanged when nothing matches. A rename can't change behaviour, so the compiler is the real check. Any existing tests of the promo matching and PAYPHONE selection should pass unchanged.